The message center doesn't yet load message types or the messages of a chosen type. Its view callbacks are hard to read. Some are named like commands rather than events. One reports a mark-as-read failure, although the server marks messages read when the list is fetched. None reports an expired session. Screens need clear, event-named callbacks so they can react correctly.

Today MessageView mixes two kinds of method. Some are event callbacks: onTypesLoaded, onContentLoaded, onStart, onFinished, onFailed. Others, loadMoreContent and refreshContent, read like actions the view performs, which is wrong for an interface the presenter calls into. onMarkFailed assumes a separate mark-read request, but the presenter I'm wiring marks messages read on the server side when the list endpoint is read. So there is nothing to mark, and what I need is a channel for general API errors. There is also no callback for an expired session. I rename every callback to describe an event: onMessageTypesLoaded, onMessagesLoaded, onLoading, onRequestComplete, onFailure, onRequestError, onApiError, onTokenExpired and onRefreshComplete. Each still carries requestCode so one view can tell the type request and the list request apart.

MessagePresenterImpl already calls onLoading(what) from its start hook. It probably routes a non-200 status or an empty body through onError to onRequestError. Every class implementing MessageView still needs a look and must have its overrides renamed, or it won't compile. Tests against the stub server should check that the right requestCode reaches each callback, and that loaded types and messages end up shown.